The widget code calls a redraw helper that sits in a class named for coroutine utilities, and it reads the tunnel status through a type named for the active network. Both names mislead anyone maintaining the widget or service. The widget-refresh helper and the published tunnel status should have names that say what they are, and widget behaviour should stay the same.

Right now StatusWidget redraws in two places, onUpdate and on a resize, by calling CoroutineUtils.updateWidgets with the context, the manager, the widget ids and the three statics BobVpnService publishes: lastStatus, linkDown and metered. A resize redraws only the one resized widget. BobVpnService stores lastStatus, cachedStatus and status as ActiveNetwork, and builds values such as "connecting" and "disconnecting" with it. That type describes tunnel status, not a network, and a widget-drawing routine does not belong under coroutine utilities. So I'm giving the helper its own class, WidgetUpdater, and renaming the status type to TunnelStatus, which keeps DEFAULT and copy.

This is a rename only. The arguments and calls stay as they are, so an update before any publish still draws the default status with both flags false. I am not merging the three statics into one object, because that would change behaviour. Every caller has to follow the new names: the service's imports and fields, VpnStartTask's locals, and probably other users I still need to find. The best test is a build, plus a check that a resize still redraws only the given widget id.